Several local variables in the Android client have vague or misleading names. In the login dialog, the login task's result string is called `ins`, and the user-comparison method keeps its numeric case code in an int called `bool`. Similar unclear names exist in the settings and main screens. These names make the code harder to read and review. They should say what the variables hold, and behavior must not change at all.

In the login dialog, `doInBackground` fills a string named `ins` and returns it. The value is either the response of `Splash.conn.httpMelonLoginPost(urls[0], s)` or the literal "false", which is used when authentication fails or there is no internet. `isDifferentUser` keeps an int named `bool`, but it holds one of four codes described in the comment above it: 0 for no change, 1 for another user stored, 2 for no user stored, and 3 for the same user with auto login changed. Calling it `bool` suggests a yes/no value and hides that there are several cases. I'll rename these to `result` and `userCase`. Both are plain local renames inside their own methods. Assignments, conditions, the `cursor.getInt(0)` and `cursor.getInt(7)` checks, and the return values all stay the same.

The same cleanup applies to `buttonss` in the settings screen, which becomes `buttonSave`, and to `stau` in the main switch screen, which becomes `scanStatus`. There I keep the `getInt("status", 1)` default and the `== 1` comparison. Because every variable is local, no other class depends on these names. I only need to make sure each rename catches every use inside its scope. No new test is needed. Existing login behavior should still map to the same return codes, and the "false" string should still come back when authentication fails or there is no internet.